CrossTextBindingImpl currently fails to build because its constructor clears the tag on a root-layout reference that the class does not properly have. It should compile and clear the root LinearLayout's plain tag so the binding can then attach under R.id.dataBinding.

The constructor passes bindings[0] to the IconTextBinding super constructor as a LinearLayout, then calls this.rootLayout.setTag(null). CrossTextBindingImpl declares no rootLayout itself, so it relies on something inherited. Since the class does not compile, that inherited member is probably missing or not reachable from here, and that still needs a look. Several sibling bindings have the same problem. I'll fix each one the same way, and some also need empty setVariable and onFieldChange overrides. Any further work for this class depends on what IconTextBinding already declares.

I'll give this class its own private final LinearLayout rootLayout and assign it from bindings[0] right after the super call, before setTag runs. I prefer this to casting getRoot() or changing the superclass because it keeps the fix local. Slot 0 is the root among the three mapped slots. A test should inflate the layout, check that construction does not throw, check that the root's plain tag is null, and check that the binding can be found under R.id.dataBinding.